Several fleet tests each carry their own private copy of the helper that runs an order on the Swing event thread while holding the big lock. One of them even calls it `order`. The copies can drift apart. The tests should share a single way of giving orders that matches how the game's windows do it.

Today ArterialJumpTest defines a private static `locked(Runnable)`. It calls SwingUtilities.invokeAndWait, takes BigLock.getLock(), locks it, runs the order and unlocks it in a finally block. RearmRendezvousActionTest and RendezvousActionTest have identical copies. FleetTaskTest has the same body under the name `order`. NewGame is already the shared test helper that these tests import for await and game setup, so the helper belongs there as a public static `locked`. The tests then pick it up with a static import. Keeping a base class instead would tie the tests to inheritance for one method.

In this file I drop the private method and the now-unused BigLock and ReentrantLock imports, and add the static import of NewGame.locked. SwingUtilities stays imported because the test probably still uses it elsewhere. I should check that before removing anything else.

The behaviour has to stay the same: orders still run on the event thread, with the lock released even if the order throws. The existing jump tests should pass unchanged.